Links on the vote page that point into the discover tab only behave when the main screen is still in the foreground. In real use the vote page covers the main screen, which is then stopped, so the jump can get lost. Tapping the ecological-detail link should always land on the discover tab's tourism page, not the live one, and close the vote page. The broadcast link should likewise open the discover tab on its live page. These are the vote page's main routes into the app, so they must work reliably.

The current test builds MainActivity with setup() and leaves it resumed while it drives the vote page's WebViewClient. It checks that the ecologicaldetail link checks rb_find, sets the discover ViewPager back to item 0 and finishes the vote activity. A resumed main screen is not what happens on a device, where the vote page sits on top and the main screen has gone through pause and stop. The switch request probably depends on the main screen being active, for example through a listener registered only while it is started, or a fragment change refused after state is saved. So the test passes while the real flow can fail. There is also no route yet for the broadcast link to the live page.

I plan to keep the ActivityController instead of calling get() straight away, so I can pause and stop the main screen before firing the link, then restart and resume it, idle the main looper and assert. The production side probably needs to keep the requested tab and page until the main screen is visible again and apply it then, rather than relying on it being in the foreground. It also needs to map the broadcast URL to the live page. That code still needs a look.

The test should first move the pager to item 1 so that landing on 0 proves a real switch. It should then cover the ecologicaldetail link and, in a second stop and resume round, the broadcast link landing on item 1, with both links fired while main is stopped. The test name should say that the live route is covered.